Across the checksum calculators, the code is cluttered with casts that do nothing: char values cast to char again, an int cast to int before becoming a char, and a String constant cast to String. These hide what the conversions actually do and make the checksum logic harder to read. The casts should go, and every computed checksum should stay exactly the same.

In Code93Checksum the letter branch turns currentChar into an int, subtracts 65, adds NUMBERS.length(), and then narrows the result to char. Along the way it also casts the already-int expression to int. The symbol branch casts SYMBOLS to String before passing it to StringHelper.indexOf. The remainder-to-character step casts SYMBOLS.charAt(sum - 36) to char, although charAt already returns a char. The same char-to-char pattern shows up in Code39FullAsciiChecksum, on symbols.charAt(remainder - 36), and in ModulusChecksum, on inputCharArray[i] passed to CodabarEncoder.charToIndex, where the element is probably already a char. None of these casts changes a value. They only add noise.

My plan is to delete just the redundant casts. I keep the one real narrowing to char in letter1Code, because the arithmetic result is an int and has to be narrowed before it can be assigned to the char variable letter1Code. The behaviour should be byte-for-byte identical. To pin that down, tests should compute checksums over all letters A–Z, each symbol in SYMBOLS, and remainders in the 36–42 range, and compare them against the current outputs. The same comparison should run for the Modulus/Codabar paths.